The coin-jar drawing code in CoinActivity copies the loop count `i` into a redundant local `js` before each loop that adds coin images to `cvCoin`. This extra variable adds noise to already dense code. The loops should read directly from `i`, and the number of coins drawn must not change.

Two places in CoinActivity assign `int js = i;` and then loop up to `js`, adding one `task_coin_jar` ImageView to `getBinding().cvCoin` per pass. In the second spot, `i` may first be set to `point % 30` when `point / 30 <= index`. After that, `js` is copied from it, and the only code between the copy and the loop builds the FrameLayout params. Nothing touches `i` there, and nothing in the loop body touches it either. So `js` always equals `i` when each loop runs, and the copy serves no purpose.

I drop both copies and loop on `i` directly, in the first loop with `j` and in the second with `k`. Behaviour is unchanged. The only risk is if `i` were modified inside a loop body, and the bodies clearly don't do that. No other code refers to `js`. A check should confirm that for a given `point`, the same number of coin images is added as before, including the `point % 30` remainder case.